DeferredTask does not work against the start-up types it now receives: its StartupWork path calls submit on the runner, which is a SynchronizationGuard, and type 0 leans on an unclear androidx.fragment helper. Start-up upload scheduling should run under the guard, and type 0 should fail clearly.

Today, run switches on requestType. For type 0 it calls p0_2.e on requestTarget and then does throw null, so a NullPointerException follows if that helper ever returns. Every other type casts requestTarget to StartupWork and calls runner.submit with a RunnerTask. StartupWork.runner is now a SynchronizationGuard, and RunnerTask is a SynchronizationGuard.CriticalSection whose execute loads the active contexts from the store and schedules each one with attempt 1. So the call has to become runner.runCriticalSection. I'd rather hand the guard the critical section directly than wrap it in some other executor. For type 0, the helper's own exception can't be recovered here, and its name tells me nothing. I'll drop the androidx.fragment import and throw an IllegalStateException that carries String.valueOf(requestTarget), so a null target still gives a message.

Tests, probably using the Recording proxy fakes, should check three things. First, type 0 throws IllegalStateException with that message, including "null" when the target is null. Second, any other type with a StartupWork target records exactly one runCriticalSection call on the guard. Third, a target that is not a StartupWork still fails the cast.